ProjectListUpdater and its nested Factory can only be built by hand right now, so every caller has to collect Preferences and LocalFlags and pass them in itself. Both should be available from the dependency-injection graph, the same as the other Mobius factories, processors and mappers, so callers can ask for them instead of wiring them manually.

ProjectListUpdater takes Preferences and LocalFlags through a plain primary constructor. Its nested Factory holds the same two values so that each create() call returns a fresh updater built from them. Neither class has an injectable constructor, so the DI framework can't provide them, and some module or caller probably builds them by hand. Putting @Inject on both constructors and importing javax.inject.Inject fixes this. Constructor injection is the lightest option and matches what the related factories use. A @Provides method in a module would be the alternative, but it would repeat the constructor for no gain.

Preferences and LocalFlags must themselves be bindable in the graph. Any hand-written provider for these types probably needs to be removed, or it may clash as a duplicate binding. Behaviour doesn't change. A check should confirm that an injected Factory's create() returns a new updater on each call.